The AppUtils2 helpers call support-library classes through short, unclear names: a dialog builder called x with methods a, b, and an action bar method a. They are hard to read and break when the library changes. The alert helper and the status bar coloring should use the library's public, readable API and behave the same way: a titled, cancelable dialog with an OK button, and a tinted action bar.

Today showAlertDialog builds a dialog with x, then calls a(title), b(msg), a(true), a("OK", listener) and b().show(). applyStatusBarColor tints the action bar through actionBar.a(ColorDrawable). The names are opaque and depend on one particular build of the support library. I am moving this onto android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton("OK", CancelDialogClickListener) and create().show(). On ActionBar I use setBackgroundDrawable. The other AppUtils is getting the same treatment, so the two files stay consistent. I keep the literal "OK" and the create-then-show order instead of R.string.ok and Builder.show(), because the goal here is renaming and not changing behavior.

My mapping rests on reading the old call order: a(String) as title, b(String) as message, a(boolean) as cancelable, the two-argument a as the positive button, and b() as create. That reading still needs a check against each call site. Beyond the import, I should look for other uses of x. A test should confirm the dialog shows the title, message and OK, can be dismissed with back, and that the action bar gets the primary_color background.